The where-happened binding for the tow-truck (carroattrezzi) request screen no longer matches the classes it depends on. It still uses a view-model field name that its parent binding no longer seems to declare. It also reads the repository's location event as a plain field, although the repository now seems to offer it only through an accessor. So the module probably fails to build. The binding should work as before: the same refresh when a view model is set, the same click behaviour, and the same find-location navigation, with no change visible to users.

Right now `setWhereHappenedViewModel` stores the model in `this.viewModel` and sets dirty bit 8. Click source 1 reads the same field to post to `navigationEvents`. Click source 2 reads it to set `loading` to TRUE. `executeBindings` reads it to build every derived value. The find-location function reads `model.getCarroattrezziRepository().locationEvent` directly, calls `trigger()`, and then posts a modal navigation to `CarroattrezziRequestFindLocationFragment`. The sibling bindings all point to the same cause. Their base classes now store the model under new field names, for example `caiInfoPromptViewModel`, `mPolizzeViewModel`, `renewalViewModel` and `fieldViewModel`. Their view models and repositories expose members through getters such as `isLoading()` and `getSinistroRepository()`. So the parent of this binding probably declares `whereHappenedViewModel`, and the repository probably keeps `locationEvent` private behind `getLocationEvent()`. I still need to confirm both.

I could declare a `viewModel` field in this subclass to keep the old name. That would hide or sit beside the parent's field. Anything in the base class that reads the model would then see null and diverge from what the setter stored. It is better to read and write the inherited field everywhere: the setter, both click cases and `executeBindings`. It is also better to call the repository's getter than to widen its visibility. Dirty bit 8 and the null checks in each click case stay as they are. With no model set, a click still does nothing, and the bindings still evaluate with a null model.

The other bindings need the same alignment. I have to check every place in this project that still uses an old field name or direct property access. A test should cover three things. First, after `setWhereHappenedViewModel`, click 1 posts `true` to `navigationEvents`, and click 2 sets `loading` to true before the request. Second, the find-location action triggers the repository's location event before it posts a `NAVIGATION_MODAL` bundle. Third, a null model makes both clicks no-ops.